The vehicle's per-update movement value is called "length", though it is really a speed. The lane-blocking helper is called as if it returned a distance, but it returns the speed of the vehicle ahead. Code that subtracts that "distance" from the vehicle's own "length" to match pace is therefore hard to read and easy to get wrong. Please name the field and the helper for what they actually hold and return, and fix the comments to match. No gameplay behaviour, thresholds or the -1 "nothing ahead" result should change.

Vehicle keeps a float `length`, but nothing uses it as a size. The constructor sets any value below `DrivingGame.targetSpeed` to half of `targetSpeed`. `update` moves the vehicle by `-length/2f` each tick. A collision in VehicleManager sets it to 0, which switches the vehicle to drifting at 0.7 of `DrivingGame.speed`. DrivingGame negates it for the reverse car. All of these treat it as a speed. The same mix-up shows in `distanceToVehicleAhead`: it takes a gap threshold, checks the gap against it, and then returns `obj.length`, which is the other vehicle's speed. The old comment there even had to explain that "the length returned is that vehicle's speed". In the blocked branch, when no lane change happens, the vehicle translates by `length*wheelSpeed` and then by `-distance*wheelSpeed`. That only makes sense as matching the speed of the vehicle ahead.

I could make the helper actually return a distance so it fits its name. But every caller uses the result as a speed, and the -1 sentinel comparison would also need rethinking, so that would change behaviour. A pure rename fixes the confusion without changing anything else. I'll call the field `speed` and the helper `speedOfVehicleAhead`. In Vehicle's lane logic the local becomes `aheadSpeed`. The `-1` check, the 0.3f gap passed from Vehicle, and the 0.7f gap from PoliceCar all stay exactly as they are.

Since `length` is a public field, every reader and writer has to follow the rename. That means the collision path in VehicleManager, the reverse-car setup in DrivingGame, `speedOfVehicleAhead` itself, the PoliceCar call site, and DrivingTest, which places the fast car using `fast.length / 2`. The comments in Vehicle's constructor Javadoc and the drift branch in `update` should say "speed" too. I'll leave PoliceCar's local `dist` name alone for now. Its logic doesn't depend on the name, though it is probably worth a look later.

Beyond compiling, tests should pin down that behaviour is unchanged. The existing slow/fast scenario in DrivingTest should behave the same: a 0.2 car placed just behind a 0.04 car in lane 2 gets pulled back toward the slower one's pace. It would also help to check that a value below `targetSpeed` passed to the constructor ends up at `targetSpeed/2`. Another check is that a speed of 0 after a collision still selects the 0.7 × `DrivingGame.speed` drift. The last is that the helper still returns -1 when no vehicle in the lane lies within the gap.